The app can only ask the backend for stores that match a text query. The store list needs two more things. It should show stores near a given place, limited by distance and count. It also needs the tags available for the stores matching a query, so the list can be filtered by them.

Today `ApiResources.stores(query)` builds a GET on `endpoints.stores()` with only a `q` parameter, so every store request is a text search. For nearby stores I add an overload that takes the query plus a nullable `StoreListViewModel.NearbyStoreParams`. When the params are null it falls back to the existing query request. Otherwise it sends `lat`, `long`, `max_distance` and `limit` and drops `q`, since the nearby search goes by place, not text. I keep the old one-argument method so existing callers stay unchanged. Tags get their own request on the stores path with `/tags` appended, taking the same `q`.

The API scope needs matching `getStores(query, nearby)` and `getAvailableStoreTags` methods that parse `Store` and `Store_tag` lists. The repository should use them. A test should pin down three things: a nearby call sends a request to `/v4/stores` even when a query is passed, a cached plain list is reused, and a failed tag request is reported and gives an empty list.